The two de-duplication routines in FormulaSearch, dedupeByFormula and dedupeByValueAndIndex, track the last kept entry in local variables named buffer1, buffer2 and buffer3. The names say nothing about what they hold, and the numbering doesn't even follow declaration order, so every reader has to re-derive the logic. Please give these locals descriptive names so the comparison logic reads clearly. Behaviour must stay exactly the same.

Both methods sort the input, then walk it from the last index down to zero. Each keeps an entry only when it differs from the previously kept one. In dedupeByFormula, buffer1 holds the last kept displayText. In dedupeByValueAndIndex, buffer1 holds the last formula text from getFormulaText(), buffer2 the last generation (starting at -1), and buffer3 the last note. The comments already explain the adjacency trick, but the names fight them: buffer2 is an int sitting between two strings, and buffer3 is declared before buffer2.

I'll name them for what they hold: lastText in both methods, plus lastNote and lastGeneration in the second. A small holder for the previous entry, or comparing against the last element of result, would also work. But either of those changes the structure, and the aim here is readability with no risk, so a plain rename it is.

The initial values stay the same: empty strings and -1. The condition, the order of the updates and the result.add call also stay the same. An edge case is unchanged too: an entry whose displayText is empty is still skipped if it comes first, because it matches the initial "". The variables are method-local, so nothing outside these methods needs to change. Existing tests for the dedupe methods should still pass unchanged. If none exist, a quick test worth adding would feed duplicate formulas with differing generation or note and check which entries survive.